BinaryOp and Dispatchable16 now take type parameters, and this collector class still uses them as raw types. That stops the module from compiling. ItemCollector3 should declare and cast against the parameterized forms, with its behaviour unchanged, so the build goes through again.

ItemCollector3 extends LambdaBase(2) and implements BinaryOp with no type arguments. In its dispatch branch for code 3 it casts os[1] to a bare Dispatchable16. Both interfaces now take generic parameters, and the other files that use them have moved to the parameterized forms. For example, FilteringSource and CompositeFlow declare BinaryOp<Any?, Any?, Any?>, and predicate casts use Dispatchable16<*, *>. Kotlin has no raw types, so the class fails to compile as it stands.

The fix follows those neighbours. The class implements BinaryOp<Any?, Any?, Any?>, which keeps it usable wherever a BinaryOp<Any?, Any?, Any?> is expected. The cast becomes Dispatchable16<*, *>, because the value arrives untyped from varargs and is only used to call dispatch. Star projection avoids an unchecked cast warning. The closeable.use handling around the predicate stays as it is. A test should check that the code-3 path still closes the closeable after the predicate runs, including when the predicate throws, and that a null closeable passes through without being closed.